The one-time alarm screen and several settings fragments reach the fragment lifecycle and their host through opaque short names: lifecycle hooks named S and c0, and accessors y() and C(). Nobody can tell from reading them what runs when, or which context a call gets, and each new edit risks picking the wrong one. These fragments should use the standard Fragment names for creation, resume and their activity or context lookups. Every screen should behave exactly as it does now: the same content view, toolbar title, alarm toggling, service start and stop, and analytics.

Right now OneTimeAlarmFragment overrides S(Bundle) to call super and then showContentView on the host cast to MainActivityBase. It overrides c0() to do the same, pick a message based on AlarmPreferences.isTurnOffActive, notify ToolbarCallbacks.onScreenChanged, and log a screen view to FirebaseAnalytics. All through the class, y() is used where an activity is needed, for the casts, getTurnOffTime, getPreferences and the notification update. C() is used where a plain context is enough, for localized strings, isTurnOffActive, formatTime and most of applyAlarmState. What these names mean is unclear from the names alone, so the file reads badly and is easy to get wrong.

The goal is readability with no change in behaviour, so I will treat this as a strict rename. S becomes onCreate and c0 becomes onResume, and both keep their super calls first. y() becomes getActivity() and C() becomes getContext(). I will keep that split one for one and not merge the two onto a single accessor. Both usually return the same host, but keeping the split means no call site changes what it gets. The settings fragments need the same treatment. Their O hook becomes onActivityCreated and U becomes onCreateView. The bare assignment M = true in O becomes a call to super.onActivityCreated, which is probably what that assignment was doing in place of the base call. I still want to confirm that nothing else in the base implementation matters there.

There are shortcuts I am choosing not to take. In applyAlarmState, fragment.getContext() is called many times, and caching it in a local variable is tempting. Switching to requireContext() also looks tidier. Either one changes behaviour if the fragment is detached, because requireContext() throws a different exception at a different point. A straight rename keeps that path identical. The @Override annotations are what make the rename worth trusting: if onCreate, onResume, onActivityCreated or onCreateView are misspelled or have the wrong signature, the build fails instead of the hook silently never running.

A few edge cases need to keep working. The toggleButton click listener still reads isTurnOffActive through getContext() when the button is clicked, not when the view is inflated, and it still passes 0L, so enabling from that button still stores 0 as the turn-off time. A stored turn-off time of 0 still counts as unset, so the pickers still default to five minutes from now. The "ae" preference still defaults to true before the next-alarm notification is updated.

Other places need the same care. NotificationSettingsFragment, SettingsFragment and PreferencesFragment take the same mapping. In SettingsFragment, onCreate still sets AlarmTypeMapper.currentScreenId to 10. Further fragments that use these short names probably remain. I need to search the whole project for any remaining overrides or calls to S, c0, O, U, y() and C() on fragments, because a missed override would compile as an unrelated method and quietly stop being called.

A test should confirm that each hook is actually invoked by the framework. Creating the one-time alarm fragment should call showContentView. Resuming it should call onScreenChanged, show the paused or active message that matches isTurnOffActive, and log the screen event. For applyAlarmState, enabling with a given time should store that time, disable the alarm and stop the service. Disabling should store 0, schedule the next alert and start the service. The next-alarm notification should update only when "ae" is true or unset.